The fiscal code check rejects valid codes that use omocodia. When two people would get the same code, some digits are replaced by the letters L, M, N, P, Q, R, S, T, U, V, which stand for 0 to 9. The check requires plain digits in the year and day positions, so these codes fail as malformed, and the date it builds from them is wrong. Codes with omocodia in the birth date should be accepted, and their year and day read as the digits the letters stand for. Separately, a six-digit date should have its year completed as 19xx and then checked against the lower bound.

Right now the code checks that positions 6–7 (year) and 9–10 (day) of `strCodFisc` satisfy `Character.isDigit`. If any of them fails, it returns '2'. It then parses the day with `Integer.parseInt(strCodFisc.substring(9, 11))` and takes `strAnno` from `substring(6, 8)`. An omocodic code such as one with "U" in place of the "8" of the year fails the digit test, even though it is legitimate. I don't want to relax `isDigit` itself, because that would let an arbitrary letter through and then break `parseInt`. I also don't want to change the original string, because the rest of the method still reads letters from it, including the month letter at position 8. So I plan to build one normalised copy, `strCifre`. In it, each letter from "LMNPQRSTUV" at positions 6–10 becomes the digit at the same index. Position 8 is skipped, because that is the month letter read through `getVectMese`. The year test, day test, day parse and `strAnno` then all read from this copy.

Edge cases: a letter outside that set, such as 'A' in the year, stays a letter and is still rejected. A normalised day keeps the existing rule: values above 31 have 40 subtracted, and anything still outside 1–31 fails. Positions 12–14, the town digits, are outside the range I touch. Whether they are checked elsewhere needs a look.

In the later date check there is a separate bug. When `data` has 6 characters, the code sets `strAnno = "19"+data`. That gives an 8-digit number, so the `< 1870` comparison can never reject anything. It should prepend "19" to the year in `strAnno` instead. I still need to confirm what `strAnno` holds at that point in that method.

Tests should cover several cases: an omocodic year and an omocodic day, for example "4M" read as 41 and so day 1, are accepted and produce the right date. A non-omocodia letter in those positions still gives '2'. The month letter is untouched. A six-digit date is now checked as a four-digit 19xx year.